Upgrading from the oldest app version, whose data lives in databases/data.db, loses the user's history at first start. The migration writes old examination rows through CbbUserDataAdapter into the old-format user table, but that table never exists in a fresh user database, so every insert fails quietly. The rows also land in the wrong database file and are tagged with a fixed name rather than the person's own. Old records should survive the upgrade under the right person.

Today open() creates only the examine and info tables. The addData2TableUser overload that takes name, category, tabelName, item and itemId inserts into the table named by TABLE_USER_OLD and assumes it already exists. On a first start after upgrading from the oldest version nothing has created it. The insert fails, SQLiteDatabase.insert only logs the error and returns -1, so insertId is -1 and the migrated rows vanish. I'll have this overload run a "create table if not exists" for TABLE_USER_OLD just before inserting. Its columns are _id autoincrement, userId, name, category, tabelName, item, itemId, value and time, which match what initialValues writes. I'm putting it here rather than in open() because only this legacy path needs the table, and ordinary users shouldn't get an empty old-format table. The javadoc on the table names and on the overload has to say the same.

Other things change with it. SplashActivity should make sure DB_FILES exists and open the adapter on DB_FILES + "user.db", because ConvertHistoryDataForVer2To3 probably reads the rows from there next. The HBV insert should pass name instead of "me". A test should seed an old data.db holding table_info and user3 rows, delete files/user.db and the files directory, launch the app, then check that the book database lists the user and the converted exam values: BMI from height/weight, blood pressure, blood count and the HBV string.